The companion object of AuthActivity names the intent-extra key that carries the optional Notification "extra2Key". That name tells a reader nothing about what the key holds, and it sits beside extraKey as if the two were alike. The key should be named after its contents so the notification handoff between createIntent and onCreate is readable. Behaviour must not change, and intents built before the rename must still deliver the notification.

Right now createIntent stores the optional Notification under extra2Key. onCreate reads it back with getSerializableExtra(extra2Key) and a safe cast to Notification, which gives null when the extra is missing or holds another type. The name only says this is the second extra. It hides that it carries the notification, so anyone following the data has to trace both uses to learn what it is. I want to rename the private val to notificationKey in both places: the putExtra in createIntent and the read in onCreate.

The string value stays "${extraKeyPrefix()}.${javaClass.name}.EXTRA_BUNDLE". The suffix says BUNDLE, not notification, but changing it would change the real key, and intents built before the change would stop matching. Keeping the value unchanged makes this a pure rename. Because the val is private to the companion object, no other file should need an edit. A test should check that createIntent with a Notification, read back through onCreate, passes it to viewModel.setNotification. With no notification, setNotification should still get null.